The dashboard video adapter hands its item, position and click listener to item layouts by hardcoded numeric binding ids. These can silently drift when binding variables change, leaving rows unbound or wired wrongly. Bind them by variable name so it stays correct.

Today `DashboardVideoAdapter` calls `setVariable` with raw integers. In `onCreateViewHolder`, 8257543 receives `clickListener`. In the holder's bind, 8257542 receives the item and 8257545 receives `bindingAdapterPosition`. These are generated data binding ids. If a variable is added or renamed in any layout of the module, the numbers can shift. `setVariable` then lands on the wrong variable, or on none, and nothing fails at compile time. The other dashboard adapters and `BindingViewHolder` use the same literals. I am moving all of them to the generated `BR` fields from `com.gallavo.torrentplayer.dashboard` at the same time, so the mapping stays consistent: 8257543 becomes `listener`, 8257542 becomes `item`, and 8257545 becomes `position`.

Using the constants is simpler than keeping a local table of ids, and the compiler checks them. 8257537, which receives `listener`, is not converted here. Which variable name it belongs to still needs a look. The same applies to the 8257545 that `dashboard.adapter` passes `displayType` under. The order of `loadAd` before binding stays the same. A test should inflate each item layout and assert that `setVariable` returns true for item, position and listener.